In getNombrePlantilles, filtering by an end date of validity leaves out templates whose validity starts later on that same day. The count should take in the whole final day, the same way the cercar search already does, so that both give consistent results.

At present, getNombrePlantilles builds a condition PDC.PDC_DIV <= to_date(dataFiVigencia,'DD/MM/YYYY') when dataFiVigencia is set. That date has no time part, so Oracle treats it as midnight at the start of the day. Any PDC_DIV with a time after 00:00:00 on that day falls outside the bound. The existing comment says as much. The comment now to be written states that cercar stretches the bound to 23:59:59. I still want to confirm that in cercar, because counting and listing should agree.

I keep the same approach as cercar: append " 23:59:59" to the date string and parse it with 'DD/MM/YYYY hh24:mi:ss'. That is simpler than a "< next day" comparison, and it matches the sibling query. The lower bound at PDC_DIV >= midnight is already inclusive, so it stays as it is. The value still goes through DaoTabla.Append_SingleQuote as before.

A test should use a template whose PDC_DIV is set to midday on the given end date. That template should now be counted, and the count should equal what cercar returns. A template dated the next day should still be excluded.